The add-to-bag screen crashes when a request fails with an error that has no message. Loading the product style and adding an item to the bag both force-unwrap the error message. The arrival-notice request quietly turns a missing message into an empty string. The view should get the whole failure in every case so it can decide what to show, and no network error should crash the app.

Right now the three error callbacks in AddToBagPresenter handle the Throwable in different ways. onGetProductStyleError and onAddToBagError get it.message!!, so an exception with a null message throws inside the error handler. arrivalPushError gets it.message?:"", which avoids the crash but leaves the view with nothing useful. I could put the elvis fallback on all three. I'd rather pass the Throwable itself to all three methods, because then the view can tell error kinds apart and pick its own text, and the presenter stops shaping messages. The comments above the style-error and arrival-notice calls go too.

This changes the signatures in AddToBagContract.View, so the contract and every view that implements these three methods probably need updating to take a Throwable. In the same pass, AddCartBody now seems to expect an Int for the goods count, so data.goods_number needs a toInt() conversion. I need to check how that field is typed and whether it can hold a non-numeric value. A test should feed each call an exception with a null message and assert that the view gets that same Throwable and nothing crashes.